CameraStarter builds the configuration it hands to the preview use case from a generic subscription helper type rather than a preview-specific configuration. It should build that configuration as a proper preview config, so the preview setup is typed correctly and matches what the preview use case expects.

Right now CameraStarter fills a mutable options set with target rotation and app target rotation, snapshots it with OptionsSnapshot.from, and wraps the snapshot in a SubscriptionHelper. That object is passed to OutputConfig.validate and then to the PreviewUseCase constructor. The helper's name says nothing about previews, and it is unclear why a subscription helper carries preview options. Wrapping the same snapshot in the preview configuration type instead makes the intent explicit. I keep the options, the snapshot call and the validation step as they are, and change only the wrapper type and its import.

This only compiles if PreviewConfig accepts an OptionsSnapshot in its constructor, OutputConfig.validate takes it, and PreviewUseCase's constructor takes it. Those signatures probably change in other files, and any remaining users of SubscriptionHelper need a look. A test should check that a started preview still reports the target rotation that was inserted, and that validation still passes.